The thumbnail item's information row lays out wrongly: the delete label never stretches to the right edge, and the edit label's right side gets an odd, unintended constraint. Separately, refreshing the image can fail when no scaled image is available. Both need fixing so thumbnails render and update reliably.

In the FormLayout setup, the block that builds fdDelete sets its top, bottom and left, and then assigns fdEdit.right to a FormAttachment on mInformationEditLabel with offset y. That is clearly a copy-paste slip. fdEdit gets a right edge tied to its own control, which FormLayout cannot resolve sensibly, and fdDelete is left with no right attachment at all. The fix is to drop that assignment and give fdDelete a right attachment at 100, which mirrors its bottom attachment at 100. After that, fdEdit keeps only the constraints set earlier in the method, which I should double-check. I should also check whether y is still used anywhere else.

In updateImage, setSize() can probably return null, for example before a source image is set or when the size is zero. The later code would then go on to dispose mImage and build a new one from null data. Returning early when scaledImage is null keeps the current image untouched, which is better than clearing it. A test should cover calling updateImage with no image data and check that nothing throws and the old image stays.